The model classes for content feed descriptors, toggle colors, travel destination cards and feed item cards cast the result of every `Utils.checkNotNull` call in their constructors back to the field's own type. These casts add nothing: the value already has that type. They clutter every constructor, trigger redundant-cast warnings, and make the null checks harder to scan. I want these constructors to assign the checked value directly. Null handling, error messages and stored values must stay exactly as they are.

Every constructor in `ContentFeedItemCardDescriptorDetails` follows the same pattern. This covers `AsContentFeedItemCardDescriptor`, `AsFeedItemPill`, `AsContentFeedItemCardStringDescriptor`, `AsContentFeedIconTextDescriptor`, `AsContentFeedExpirationDescriptor`, `Icon`, `Icon1`, `TextColor`, `TextColor1` and the nested `Fragments` classes. Each required argument goes through `Utils.checkNotNull` with a message like "__typename == null" or "icon == null". The result is then cast to the field's declared type, such as `(String)`, `(Fragments)`, `(Icon1)` or `(DynamicColorDetails)`, before it is assigned. The same pattern appears in `ToggleColorDetails`, `ContentFeedItemTravelDestinationDetails` and `ContentFeedItemCardDetails`, and probably in other model classes of the same shape.

A cast like this only makes sense if `checkNotNull` returns something wider than its argument, such as `Object`. I am dropping the casts on the assumption that the helper is generic and returns the same type it receives. I still need to confirm that in `Utils` before touching anything. If it returned `Object`, removing the casts would simply fail to compile. If it is generic, each cast is a no-op: the compiler proves the type statically, and the check adds no runtime behaviour beyond what the assignment already implies.

The code suggests a couple of other directions, but neither fits. One is to replace `Utils.checkNotNull` with a standard library null check. That would change which helper produces the exception, and possibly the exception's details, across a large number of classes. My goal is only to remove noise, not to change how failures look to callers. The other is to keep the casts and suppress the warnings. That preserves the clutter this cleanup exists to remove. Dropping the casts and keeping the existing helper and messages is the smallest change that leaves behaviour identical.

Behaviourally, nothing should move. A null argument still makes the constructor throw before that field is assigned, with the same message text. A non-null argument is stored by the same reference. Fields that are deliberately not checked stay plain assignments and keep accepting null. Examples are `analytics`, `titleColor`, `tertiaryTitle`, `urlAction`, `descriptor`, `border` and `itemCashBack` in the card and travel destination classes. Primitive fields like `isInstantOffer` are unaffected. The memoized `$hashCode`, `$hashCodeMemoized` and `$toString` fields, and the existing comments about construction-time null rejection, need no change because the guarantees they describe are unchanged.

Beyond this file, the same edit has to be applied consistently everywhere the pattern occurs. Otherwise the codebase ends up half cleaned. That means the other model classes in the same family, including each class's nested `Fragments` and the numbered variants like `Icon1` and `TextColor1`, which are easy to miss. I will search the project for the cast-before-`Utils.checkNotNull` form after editing to make sure no instance remains. I will also check that no call site depends on the cast for overload resolution, though with direct field assignments that seems unlikely.

For tests, I want to pin down that construction is unchanged. Take a few representative classes, say `AsContentFeedIconTextDescriptor`, `AsContentFeedExpirationDescriptor` and one `Fragments` class. Passing null for each required parameter should still throw, and the message should still read like "textColor == null" or "expiration == null". Valid arguments should come back unchanged from the accessors. Equality and hash codes should still behave the same for equal instances. Nullable parameters in the card classes should still accept null without throwing. A clean compile with the casts gone is itself part of the check that the helper's return type is what I expect.